The test that checks the bottom bar hides when the window shrinks (as when a keyboard opens) and comes back at full height is flaky. Idling the main looper can re-lay the root out at full height before the assertion runs, so the hidden state may not hold. The test should be deterministic.

Right now the test shrinks the root with layout(0, 0, w, h - 200) and then idles the main looper so the pending fragment transactions run. The trouble is that idling also runs whatever else is queued, including a layout pass that can put the root back at full height. That would make the bottom bar show again before isHidden is checked. The existing workaround calls layout a second time at the reduced height just before restoring full height, and a comment admits the problem. It patches over the race but does not remove it.

I'll drop the looper idling and call getSupportFragmentManager().executePendingTransactions() after each layout. That runs only the fragment work, with no looper turn in which a relayout could happen. So the duplicate shrink call and its comment can go, along with the Looper import. The test still checks hidden after the shrink and visible after the restore.